The coroutine step classes return and resume with the unit value through the unclearly named `f5.A_2.a`. That name hides what it means and ties the code to an alias nobody can read. They should use Kotlin's own `Unit.INSTANCE`, so readers see plainly that these steps produce no result.

Right now `AdReloadContinuation` returns `f5.A_2.a` from its final step on every path, whether or not anything was done. Its `j` method passes the same value into `y` to start the step. The comment above the return also names `f5.A_2.a`. The value itself is probably just the unit marker, but nothing in the name says so. I want the Kotlin runtime's `Unit.INSTANCE` in both places, with a `kotlin.Unit` import and the comment updated to match. Keeping a local alias would leave the same unclear name in place, which is why I'm not doing that.

The same swap has to happen across the sibling steps: OrientationEffect, TitleBarColorContinuation, WebViewSetupTask, ActivityLaunchEffect, ShareLinkEffect and the other tasks. Files that imported `f5.A_2` need that import dropped. Before anything is removed, I still need to check whether `f5.A_2` has other users.

Behaviour should not change. A test should confirm that `j` on each step still completes and returns `Unit.INSTANCE`.